Choosing a bank in the net-banking list no longer builds its payment payload. The bank list now comes from a holder whose field is not the one the click handler reads. Clicking a bank should again send the payment type and that bank's id to the payment activity.

When a bank is clicked, `BankClickListener` builds a `PaymentInstrumentPayload`. It takes the fragment's `paymentType` and the bank id from `paymentHolder.bankListHolder.bankList.get(bankIndex)`, then hands the payload to `paymentGatewayActivity` only if that listener is non-null. The bank-list response callback in `CrossProcessLock` now keeps the fetched banks in a `Ref.ObjectRef<ArrayList<BankDetails>>`, and that type's field is `element`. So `bankList` no longer exists on the holder. The fix is to read `element` instead.

I could copy the list into a plain field, but reading through the shared ref keeps any later reassignment of the list visible to the click handler. I'll leave the rest alone: the payload is still built and dropped when no listener is set, and an out-of-range `bankIndex` behaves as before. I still need to check that `bankListHolder` on the holder class is declared with the `Ref.ObjectRef` type and is given the same instance the callback fills. A test should click the bank at a given index and assert the payload carries that entry's `getBankId()` and the fragment's `paymentType`.